The Dagger factories in app.di5, including the one that yields a VellaNorView from RidesModule.provideRideFoodOrder, are typed against an unclear interface, ck0.a_2, instead of the standard javax.inject.Provider. Their null check calls an opaque helper, dagger.internal.Preconditions.f. The factories should read like ordinary Dagger output: they implement Provider, take Provider-typed dependencies, and use the named null check for @Provides results. This matters so the factories can be handed to anything expecting a Provider, and so the code is readable and maintainable. The same cleanup applies across the sibling factories in this package.

Right now the factory class implements ck0.a_2<VellaNorView>. It holds three dependency fields, mainProvider, keyProvider and extraProvider, all typed as ck0.a_2 over CompositeDisposable, RidesApi and FoodRepository. Both the constructor and the static create method take those same types. The static provideRideFoodOrder delegates to the module and wraps the result in dagger.internal.Preconditions.f. Nothing tells a reader what a_2 or f stand for, so the class can't be checked against what Dagger expects.

I want to replace every ck0.a_2 with javax.inject.Provider. That covers the implemented interface, the three fields, and the parameters of both the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, and I'll import dagger.internal.Preconditions and javax.inject.Provider rather than spelling out the fully qualified name inline. I'm not considering keeping a_2 and adding an adapter. Every sibling factory gets the same substitution: PresenterModuleProvidePresenterFactory, and the ride history, tracking and rating factories. A mixed package would be worse than the current state. The field names and the order in which the constructor assigns them stay unchanged. I also leave CompositeDisposable fully qualified, since that is not the point of this change.

Callers need attention. Whatever component builds these factories through create or the constructor currently passes ck0.a_2 instances. Those call sites probably need to pass Provider now, so I still need to look at the component and any other implementors of a_2. The overridden get method below the static helper should keep calling provideRideFoodOrder with mainProvider.get(), keyProvider.get() and extraProvider.get(). I should confirm it compiles once the field types are Provider.

A test should build the factory with simple Provider lambdas and a fake RidesModule. It should assert that get() returns the module's VellaNorView. It should also assert that a null from provideRideFoodOrder surfaces as a NullPointerException from checkNotNullFromProvides, not a silent null. Beyond that, a compile of the whole component is the real check that the signature change is consistent.